Across the codebase, classes are imported under misleading aliases. For example, ViewUtils is imported as KeyboardUtils, ViewFinder, AppUtils or ScreenUtils, depending on the file. Readers cannot tell which real class a call goes to. The code should refer to each imported class by its real name.

In this fragment, app.animation.ViewUtils is imported under the alias KeyboardUtils, and hideKeyboard() calls KeyboardUtils.hideKeyboard(getView()). The alias suggests a dedicated keyboard helper. It is really the general ViewUtils, which other files also alias in different ways for dpToPx and getScreenWidth. The same pattern appears with CodeFormatter imported as KeyboardUtil, SafeDialogFragment as BaseDialogFragment, and Glide as GlideApp. One adapter imports ImageLoader both plainly and as RequestManagerLookup.

I drop the alias and call ViewUtils.hideKeyboard directly. I could rename the alias to something more accurate, but any alias would still hide the real class, so removing it is clearer. This file needs a check that nothing else already named ViewUtils is in scope, or the unaliased import would clash. Behaviour stays the same, because the same method is called with the same argument. A successful compile, plus existing tests of keyboard hiding if there are any, is enough to confirm that. Other aliased imports elsewhere in the project still need to be reviewed one by one.